The delivery ("toufang") start event is reported from two places: the delivery fetch function and `HoistManager`. Each spells its error messages and its "success"/"fail" result as its own Chinese or English string literals. If one copy is edited or mistyped, the two paths stop reporting identical values, and analytics that group by these fields silently split. I want the fetch path to report the same shared message and result values that `HoistManager` uses. The values actually sent must stay exactly as they are today, so existing dashboards keep matching.

Today `fetchHoistDeliveryData` calls `HoistManager.toufangstart` on several branches, each time with hand-written literals. The duplicate-click check passes "已调起数据" with "fail". A missing top activity passes "当前无活跃页面" with "fail". An exception while opening the short-play page passes "投放数据返回不合规" with "fail". The happy path passes an empty message with "success". This logic appears twice, once for each response branch. `HoistManager` itself makes the same calls with the same literals in its invalid-data branches and in `handleHoistDataWithAb`. So the same set of reported values is typed out in many places across two files.

The trouble is that these strings are the contract with the tracking backend. `toufangstart` forwards the message and result into `sendEvent` under the "task_toufang_toufangstart" event name, and only when the bean is non-null. A one-character drift in any copy would produce a separate bucket downstream, and nothing at compile time would catch it. I want one definition per value, shared by both files, so they cannot diverge.

The approach is to import named constants from the `com.torbedor.eva.hoist.api` package: `ERR_MSG_DUPLICATE_REQUEST`, `ERR_MSG_NO_ACTIVE_PAGE`, `ERR_MSG_INVALID_DATA`, `REQUEST_RESULT_FAIL` and `REQUEST_RESULT_SUCCESS`. I use them in both files, and in `HoistManager` I also use `TASK_TOUFANG_TOUFANGSTART` for the event name. I considered private constants inside `HoistManager` and having the fetch function read them from there. But the fetch function already depends on the api package, and a shared api-level definition keeps the contract visible where other modules can reach it. Another option was wrapping each case in a dedicated helper such as `reportDuplicate()`. That would change the call shape and hide the branch logic, which is more churn than this needs.

I keep the scope tight. "没有投放短剧" in the `else` branch stays a literal for now, and I only swap its result argument to `REQUEST_RESULT_FAIL`. The catch-all exception message is built dynamically from "投放接口异常," plus `e.message`, so it also stays as it is, with only the result value switched to the constant. The empty message on success also stays literal. Control flow does not move: success is still reported before `openShortPlayPage`, and a throw from that call is still followed by a fail report. The outer handler still reports `HoistManager.currentHoistBean`, which may be stale or null, and it still ends with `responseFinish(false, context)`. The `reportCustomError` strings are diagnostic text rather than tracking fields, so I leave them alone.

The main risk is the constant values themselves. Each one must equal the literal it replaces byte for byte, including the Chinese text and the lowercase "fail" and "success". Otherwise this refactor quietly changes what analytics receives. I still need to look at where the constants are defined in the api package and confirm their values, and check whether anything else in the project still uses the old literals.

A test should pin down the arguments `toufangstart` receives on each branch of both response cases: duplicate click, no top activity, exception while opening, and success. It should also cover the `else` and outer-exception paths. A small assertion that each constant equals its previous literal, and that the event name is still "task_toufang_toufangstart", would lock the contract in place against future edits.